The fake call tests use bare magic numbers where framework constants and resource references belong. The default ringtone is looked up with a literal 1, and the bundled voice clip is addressed through a hard-coded raw resource id in a URI string. That id is brittle: it can shift whenever resources are regenerated, and the URI then breaks without a clear cause. The test code should name its intent. It should read the same way as the activities it exercises, which are moving off numeric literals onto the named Android constants.

Right now the two ringing tests register fake media info with ShadowMediaPlayer. The key is the data source built from RingtoneManager.getDefaultUri(1). This has to match the URI FakeRingerActivity asks for. That activity now calls getDefaultUri(RingtoneManager.TYPE_RINGTONE), so the test should say TYPE_RINGTONE too. The value is the same, but a reader can now see that both sides point at the same default ringtone. The test also builds the voice clip URI as the package's raw path plus the literal 2131623936. The assertNotNull on openInputStream guards that this resolves. Still, the number is a generated resource id that nothing ties to the actual resource.

I want to concatenate R.raw.default_voice into the android.resource URI instead. I will keep the URI's string form rather than switching to another way of building it. The ShadowMediaPlayer key has to equal whatever URI the production code hands to MediaPlayer. I am assuming the app builds it the same way from the package name and the raw id, but I should check that. The package name stays as it is in the string.

No behaviour should change. The same tests should pass, with the same 5000 and 500 durations registered and the broken-voice case still throwing IOException. The existing openInputStream assertion is the useful check: it proves the resource reference resolves to a real stream. I also need to confirm the test class can see the app's R class. If not, I need to add an import.